The detail screens no longer compile. Every place that shows the bottom spec popup by passing findViewById(R.id.setting) to PopupWindow.showAtLocation fails with an ambiguous-method error. The build needs to work again, and the popups must still appear at the bottom centre exactly as they do now.

In this activity, both popup methods call popupWindow.showAtLocation(findViewById(R.id.setting), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). PopupWindow has two overloads of showAtLocation: one takes a View parent and the other takes an IBinder token. When findViewById returns a generic type bounded by View, the compiler can infer a type that satisfies both parameters, so it cannot choose between them. That is probably caused by building against a newer SDK. Java reports the call as ambiguous even though nothing about the call's runtime meaning has changed.

I will cast the result to View at each call site. That is the smallest edit that selects the View overload, which is the one the code has always used. Assigning to a local View variable or passing an explicit type argument would also work, but either one adds more churn across the many detail activities that share this pattern. Each of those call sites needs the same fix. Runtime behaviour, including the case where R.id.setting is missing, is unchanged. To verify, the project should compile, and both popups should still slide in at the bottom centre with no offset.